The object built from the gateway's MobileInit reply is typed as a "Callback" and kept in a global field called "listener", with an accessor named after a callback. It is neither: it is plain data (session ID, key and type fields, device-info flag, version info). That is misleading, especially in NetClient, where real result callbacks named `callback` sit beside it. I want this type, the stored field and the accessor named for what they hold: the Init result. Comments and docs should match. Behaviour must not change at all.

Today `ResponseParser.parseMobileInit` walks the XML with a pull parser and creates a `t0.Callback` when it meets a MobileInit tag. It fills that object through setters such as `setSessionId`, `setC2sKey` and `setQueryDev`, and attaches a `t0.VersionInfo` when CheckAppVersion appears. `NetClient` stores the result in `GlobalConfig.getInstance().listener` in MODE_INIT, and `checkInitialized` tests that field for null. `AppConfig.getCallback` returns it to `ProtocolHelper`, which reads the session ID and the encrypt type and keys from it. `WebServiceClient` also reads it, for the app secret. Nothing in this flow calls anything back. The names "Callback" and "listener" come across as handler objects, and next to `ResultCallback callback` parameters they make the init code hard to follow.

I could just add comments explaining that the listener is really data. But the name would keep misleading people at every call site, and comments already drift. Renaming all of it fixes the problem where people read it: the type, the `GlobalConfig` field, the `AppConfig` accessor, local variables, and the comments and javadoc that say "callback" or "listener". That includes the `reset` method that nulls the field and the NetClient javadoc on `dispatchResult` and `init`. The class in package `t0` has to be renamed along with its imports. It probably lives in a file I still need to update, and I should check whether anything looks it up by name, for example through reflection or serialization.

This is a pure rename, so every edge case stays exactly as it is. `parseMobileInit` still returns null for null or empty input and when no MobileInit is seen. A later MobileInit still replaces the object built so far. A child tag before MobileInit, or a version tag before CheckAppVersion, still ends in the catch. The caller still stores the result before `onSuccess` and before `queryDeviceInfo`, which depends on `checkInitialized` passing. I won't fix any of these behaviours here, because mixing a fix into the rename would make the rename harder to review.

Tests should confirm that the behaviour is unchanged. Null or empty input returns null. A well-formed reply yields an object with the session ID, keys, types and flag set, plus a version info object when CheckAppVersion is present. A reply without MobileInit returns null. After a successful init, the global init result is non-null and `AppConfig.getInitResult` returns that same instance. Beyond that, the main check is that the project compiles with no remaining references to the old names.